When the stock minute page is hidden and a category or trade-status change arrives, switching auction mode, the change is only noted and never applied on return. The page comes back with stale renders and monitors still running in the old auction mode. It should rebuild and refresh correctly once visible again.

In setData, a change in category or trade status recomputes mMarketAuction and, per the comment, rebuilds renders and restarts all monitors. When the page is hidden, it only sets mSettingChanged. But onActive only checks mIndexSettingChanged, running doIndexSettingChange and clearing that flag. Nothing ever reads mSettingChanged on resume, so the deferred rebuild is lost. The monitors stay configured for the old auction mode, and the renders keep the old layout.

I'll handle mSettingChanged in onActive next to the index-setting branch. I clear the flag, call doIndexSettingChange to rebuild the renders, then stopRefreshData and startRefreshData(0) so the monitors restart with the new mode right away. I clear the flag first so a reentrant setData during the rebuild isn't swallowed. If both flags are set, the rebuild runs twice. That is wasteful but harmless. A test should hide the page, change the trade status so auction mode flips, activate it, and check that the monitors restart and the flag is cleared.